ShopBaseInfoEntity stores its nested JSON sections as plain strings: shop_info, promotions, share and tips. The shop API returns objects and arrays for these, so the data cannot be read in a structured way, and the values may not deserialize at all. Callers need typed access to shop info, share info, the promotions list and the tips list, in the same way the related shop entities expose them.

Today every field in ShopBaseInfoEntity is a String with a matching String getter. That works for scalar flags like is_gift, is_promo, is_mian, min_price and is_favorite. It does not work for shop_info, share, promotions and tips, which are structured in the response. The class already declares an empty nested ShopInfoBean, but nothing uses it. I'm going to type shop_info as that ShopInfoBean and share as ShareBean. For promotions and tips I'll reuse ShopLiveShowDetailsEntity.PromotionsBean and ShopLiveShowDetailsEntity.Tips in a List, not invent parallel types. Sibling entities like ShopTacaoBaseInfoEntity and ShopLiveShowDetailsEntity are moving to the same shared promotion type, so the views can treat them uniformly.

I'll also add an empty nested PromotionsBean for symmetry, though the field points at the shared one, so it stays unused. The getters' return types change, so any caller that treated them as strings needs a look and will fail to compile until it's fixed. The scalar fields stay strings. A test should deserialize a sample payload and check that shop_info and share come back as objects, that promotions and tips come back as lists, and that a missing section yields null without errors.